The support screens still bind their views through snake_case layout IDs, such as the email, full-name, phone and issue fields, the issue spinner and the toll-free number container and text. Everywhere else the project names view IDs in camelCase, matching the Java field names. These screens should follow that convention so IDs and fields read the same and the codebase stays consistent.

SupportScreenActivity binds ten views with ButterKnife's @BindView using IDs like et_email_address, inp_emailaddress, ll_toll_fee_no_container and tv_toll_free_no_text. The fields already have camelCase names such as etEmailAddress, inpEmailAddredd and llTollFreeNoContainer. The plan is to rename every ID to exactly its field's name. That makes the mapping obvious and removes small mismatches like "toll_fee" against "TollFree". It also means keeping the field's oddities as they are: inpEmailAddredd keeps its unclear spelling, and inpissue stays lowercase. Renaming the fields as well would spread the change further than this task needs.

These IDs are declared in layout XML, probably a shared support layout, so the layout has to be renamed at the same time or R.id resolution fails at compile time. SupportScreenNonLoggedInUserActivity binds six of the same IDs, plus et_mobile_number, so it gets the same renames. Its inpFullName field maps to R.id.inpFullname, so that ID will not match the field's casing. Any other code that refers to these IDs, such as other activities, tests or styles, still needs a search. A build is the main check, and opening both screens confirms that no binding throws at runtime.